The composable row that creates a message template passes its two skip-check values to `shouldExecute` in the opposite order from how that method reads them. Its recomposition skipping should depend on whether `onClick` changed or a forced run was requested, as it does elsewhere.

Today this row calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`, passing the force bit first and the "something changed" test second. As I read `shouldExecute`, it expects the changed-test boolean first and the bit-0 value second. The same reversed order appears at many other call sites: the identity-verification content, the settings screen, the payment error dialogs, the badge composables and others. So this is a project-wide mismatch rather than a one-off. The right fix is to swap the arguments at each call site to `shouldExecute((dirty & 0x13) != 18, dirty & 1)`. The skip condition itself stays as it is. Changing the method to fit the old order is the wrong choice, and the remaining files probably need the same swap.

Here `dirty` is `changed | (4 or 2) | 0x30`. Masking with `0x13` keeps bit 0, the onClick slot bit and the `0x10` default-modifier bit. When onClick is unchanged and bit 0 is clear, the masked value is exactly 18, so the body should be skipped and the modifier keeps its earlier value.

A test should pin down three cases. With onClick unchanged and bit 0 clear, the body is skipped. With onClick changed, it runs. With bit 0 set, it runs.